On the edit-serial-number screen, Save starts disabled and nothing turns it back on as the user types, so a serial number can never be saved. Save should be enabled only when the typed number has an acceptable length, with a validation message shown otherwise.

SerialNumberEditPresenter currently implements only MessageView. Its dismiss() calls view.onCancel(), and its showError carries the save. EnterSerialNumberFragment disables saveButton on every setup and reports each text change, including programmatic ones, to presenter.onSerialChanged. The presenter has no such method, though, and the fragment's presenter type does not describe what the screen actually calls. Nothing ever answers the text change, so Save stays off. I'll give the screen its own presenter contract, extending MessageView with onSerialChanged, and have the presenter implement it. I'm keeping the check in the presenter rather than in the fragment's listener, so the screen's decisions stay in one place.

The rule is serial.length in EnterSerialNumberFragment.serialNumberLengthRange. The input filter caps only the upper end at 20, so the lower bound is enforced only here. An empty or short entry disables Save and shows the message. ConnectionView2 needs setSerialNumberValid, and the fragment implements it by toggling saveButton and setting or clearing the field error. Tests should cover one below the lower bound, both bounds, and the error clearing once the input becomes valid.